The Patterned Mosaics creative tab has no test coverage. Nothing today checks that every item appears in it exactly once, that items sit together in their groups (patterned glass, then patterned panes, then the two polymerization putties, then mosaic terracotta, mosaic glass and mosaic glass panes), or that the tab icon is black mosaic terracotta. Nothing checks that the tab title and every registered item or block have an entry in the English language file either. A regression in the tab or a missing translation would go unnoticed until someone opens the game. I want a test that guards all of this.

The existing test class already loads the mod through the test host's ModLoader and checks registrations through ModLoader.ITEMS, such as the stack size of 16 for both putty items. The creative tab is registered too and is reachable through ModLoader.TABS, keyed by id("patterned_mosaics"). No test looks at what that tab contains. Translations in en_us.json are also checked by nothing. A missing key only shows up as a raw translation key in game.

I want one test that pins down the tab's shape and the language coverage together, since both come down to "what the player sees in the tab". I map getDisplayItems() to registry keys and assert 82 entries and 82 distinct entries. That catches both a missing item and a duplicate. I won't compare the whole list of 82 ids. I'll anchor group boundaries instead: black_patterned_glass at index 0, black_patterned_glass_pane at 16, the unfired and fired putty as indices 32 to 33, black_mosaic_terracotta at 34, black_mosaic_glass at 50 and black_mosaic_glass_pane at 66. Those anchors imply sixteen-colour runs and the group order without spelling out every colour. A full list would be brittle and hard to read. The icon is checked by mapping getIconItem() back to its key.

For the language file, I read /assets/patterned_mosaics/lang/en_us.json from the classpath as UTF-8. I'd rather not add a JSON library just for a test, so I pull the keys with a regex for a quoted string followed by a colon. That is good enough for a flat lang file. It could over-match if a value ever contained a quoted string followed by a colon. That only loosens the check and won't cause false failures, so I accept it.

The tab title check is a little unusual. I assert that tab.getDisplayName().getString() is among the keys. In this test environment the display name probably resolves to the untranslated key, so this confirms the tab's translation key exists. I'll need to verify the host actually behaves that way. For items, I build the key from the registry id: "block." for BlockItem instances, since vanilla derives the description id from the block, and "item." otherwise. I pass the key as the assertion message so a failure names exactly what is missing. I iterate ModLoader.ITEMS.keySet() rather than the tab contents, so any item left out of the tab still gets checked for a translation.

The test needs new imports only: assertTrue, IO and charset classes, HashSet, Set, Pattern and CreativeModeTab. Production code should stay unchanged. If the current tab order or icon doesn't match these expectations, the test will expose that and I'll look at the tab registration then.